The tour hunter screen no longer builds. Several shared pieces it calls have new parameter names and types: the navigation call that opens a hotel's tours from a tracked tour, the date range helpers on `DateTool`, and the `SkeletonAdapter` constructor. The screen still uses the old names and an old property, so the module fails to compile. The screen needs to work against the current APIs again. Opening other tours, working out the search date window, and showing the loading skeleton should behave exactly as before.

Today `TourHunterFragment` builds its navigation arguments with named parameters. These include `hotelId`, `countryName`, `adultCount`, `childCount`, `airlines`, `mealTypes`, `nightsCount`, `tourPriceInUsd` and `discount`. It computes its date window through `dateTool.getRangPlusDateSting` and `getRangeMinusDateSting`, passing `fromDateString` and `datePattern`, and it reads `dateTool.currentDateString` as a property. The skeleton list is created with `SkeletonAdapter(TYPE = ..., count = 3)`. All of these callees now expose different names, so every one of these call sites breaks. The logic around them is fine. Only the way it addresses the APIs is out of date.

The cause is a signature change in other code. I want to update the call sites and not touch the callees again. The new names are more descriptive: `departCityCountryName`, `numOfAdults`, `numOfChildren`, `airlineDataParcels`, `mealDataParcels`, `nights`, `price`, `discountPercent`, `startPointDate`, `pattern` and `skeletonType`. Other screens probably use them already, so changing the callees back would spread the churn further. I also keep named arguments and don't switch to positional ones. Several parameters share types, like the two nullable depart city values, `dateFrom`/`dateTo`, and the adult and child counts. Names are what keep them from being swapped silently.

The mapping has to stay one to one, with the same values going where they went before. `departCityCountry.await()` still feeds the country name. `tourist.adults` and `tourist.child` still feed the two counts. `nightsCount.await()` still goes to nights, `offerPriceItem.forTour` to price, and `discountPercent` to the discount. The date window keeps its rules. For a depart date at least two days after tomorrow, the window is depart date minus 2 to depart date plus 2. In the other branches it is tomorrow to tomorrow plus 4. The same values flow in and out, and only the parameter labels change.

Two edits are about types, not names. `hotelId` now expects a `Long`, so I convert `hotelShortModel.id` with `toLong()`. I should check what type `id` actually has. If it is a string, `toLong()` can throw on non-numeric input, so I want to be sure hotel ids here are always numeric. The current date is now a function, `getCurrentDateString()`, and not a property. I need to confirm it returns the same pattern the property did, because `dateTomorrow` is parsed later with `YYYY_MM_DD_DASH`.

Other callers of these same APIs probably break the same way. `MainSearchMiniFragment` is not one; its depart selector and hotel image and star helpers are other APIs. The navigation call there now takes a function call, `isHotSearchV2Flow()`. Anything else using `SkeletonAdapter`, the date range helpers, or the tours navigation needs the same treatment, and a project-wide compile will list them.

For tests, the useful thing to pin down is behaviour. The arguments passed when opening other tours should carry the right hotel id as a Long, the depart city, the country, the adult and child counts, the meal, the nights, the price and the discount. The date window should be checked for a depart date far enough ahead and for one too close to tomorrow, including the boundary where the day difference is exactly 2. The loading state should still show three skeleton items of the tour hunter type.